The test helpers that tap an on-screen element by its visible text, and find that text in the view tree, live only in the home-screen test base. Tests in other areas, such as the trip log and trip details, need the same tap-by-text behaviour. One shared copy should serve all of them, without duplicates drifting apart.

HomeAppTest has two helpers. `click` waits until `find` locates text, climbs parents to the first view with click listeners, and calls `performClick`. `find` walks visible views depth-first and returns the first visible `TextView` whose text matches. Nothing in them is home-specific, only the views and text they receive. Keeping them here ties a general tool to one test family, while the trip-log and trip-details tests are growing their own ways of tapping rows. I will take both helpers out of this class, probably moving them to a common test base such as `AppTest`. That way the subclasses keep calling them unchanged and non-home tests can reach them too. Once they are gone, the `TextView` import is unused here and goes as well. `ViewGroup` stays imported, since it is probably still used elsewhere in the file.

I still need to check where the helpers end up. Every `HomeAppTest` subclass that calls `click` or `find`, MapsTest for example, must still compile. The visibility checks and the parent walk must behave exactly as before. The walk has an edge case: if no ancestor has a click listener, `getParent` eventually stops returning a View and the cast fails. That behaviour is not mine to change here. The home tests that use `click`, including the newly enabled position test in MapsTest, are what show the move kept the behaviour.